The simulated door reader in our tests always authenticates keys with the hotel's own master key, so we cannot stage a door that rejects the phone's key partway through a Seos session. We also have no way to tell how many times the phone connected to a reader. The tests need both, so they can check how the scan service behaves when a session fails after Seos communication has started, including whether the phone reconnects.

Today `DoorReader` builds its `MasterAuthenticationKey.localMaster` from `TsmServer.MASTER_KEY` directly, so every simulated session either succeeds or fails for reasons unrelated to the key. The protocol code is also changing: an unexpected disconnect once `session.isSeosConnected()` is true should now throw, as one after a reconnect already does, and a `RuntimeException` from a malformed fragment or APDU should end the session rather than the service thread. To test the first, I need a reader whose authentication fails after Seos starts, and a way to count connections afterwards. I'm adding a public volatile `masterKey`, which defaults to `TsmServer.MASTER_KEY` so existing tests behave exactly as before, and using it when the session is established. It is volatile like `antiPassback` because tests set it on one thread while the GATT callbacks read it on another. A failed authentication probably surfaces as the `SessionException` the reader already catches.

For counting, the Robolectric shadow of the device already records every `BluetoothGatt` it hands out, so `connections()` can return the size of `getBluetoothGatts()` rather than keeping a separate counter that could drift. A test should use a wrong master key and check the session's result. It should then assert that `connections()` stays at one, since after Seos communication has begun no reconnect should happen. With the default key, the normal tap-to-open flow should still pass.